The community tests run on a screen 1600dp tall, so every feed card is already on screen. They press views straight through their click handlers, which ignores anything covering them, and they fill the search box by setting the first text field's text. As a result they pass where a real user could get stuck. I want them on an ordinary phone-sized screen, driven the way a finger would drive them. They should also cover more of another user's page: the follows list, the album, unfollowing after confirming, and opening a private chat.

Today the class runs with the qualifier w360dp-h1600dp-xxhdpi. The feed is tall enough that "My first try" and "Join my duet" both lay out at once. The helper bobsPage finds the "Join my duet" text, climbs parents until it meets "Bob", and clicks. Nearly every other interaction calls performClick on a view the test looked up. That fires the listener even if the view is off screen, hidden, or under something else. The user search sets its text with setText on the first EditText in the dialog. None of this shows whether a person holding a normal phone could do the same thing.

The first step is the qualifier: w360dp-h640dp-xxhdpi. After that, a card can be below the fold, and a text lookup probably won't find it until the RecyclerView has laid it out. So I am turning bobsPage into a thin call to a general pageFromCard(main, work, name). It finds the shown RecyclerView and scrolls it by half its height, settling after each step, until the work's title appears. It gives up after 10 tries. Then it climbs to the card that holds the name and clicks that. The first test now opens Alice's page from "My first try" the same way, instead of clicking the first "Alice" it finds. The live rooms card above also names people, so this keeps the click tied to the right card. pageFromCard still waits for "Join my duet" first, as bobsPage did. Because this is only a wait for the feed to load, it works for both cards. If scrolling never reveals the work, the later find returns null and the parent climb fails loudly, which is acceptable for a test.

Every performClick becomes AppDriver.tap, which I expect to go through the view the way a touch would. A view that isn't really reachable should then fail the test instead of silently working. That change exposes one trap. A first-run terms overlay belongs to another part of the app and would sit over everything. I am adding a @Before that writes true to "hwrule_gy.html" through PreferenceUtils. That stands for a user who has already agreed. The main-page guide test still expects its MessageDialog, and this preference is a different one, so that test should be unaffected. I still need to confirm that in a run.

For the search dialog I am using Screens.type with the field's hint text, findfriend_search_hint. That picks the field a user would pick. Grabbing the first EditText could hit the wrong field.

The Alice page test grows to cover the other entry points. The follows tile ll_atten_ctn should list Bob, since she already follows him, as the mutual_concern label after his follow shows. The album tile should open a UserAlbumActivity. A second tap on rl_attention should ask for confirmation, and after ty_qd the button should read attention again. The store should then show 1002 no longer following 1001. I put the unfollow after the fans and follows checks because the fans list depends on the follow. The private letter label should open a chat whose intent carries id 1001 and whose screen shows "Alice". I am clicking it by its string because it is a text button.

After the change, the tests should pin down these things. Cards below the fold are reached by scrolling and not by luck. Taps land only on views a user could touch. Follow and unfollow both reach the server store. The chat opens for the right user. The 10-step scroll limit and the half-height step are guesses. If the stub feed grows they may need another look.